On the search screen, two things misbehave. The hint panel with trending, history and hashtags can pop up over the autocomplete list or the results while the search field still contains text. The floating ad also comes back after the user has closed it whenever its visibility is refreshed. Typed searches should keep their panel, and a closed ad should stay closed.

Right now `showHintInfoScrollView` only waits for trending, history and hashtags to finish. It shows the hint panel once they finish and hides the other two panels in either case, whatever is in `searchEditText`. Those loads are probably asynchronous and can complete after the user has started typing. When that happens, the panel swaps out the autocomplete list or the result pager. The cleanest fix is an early return when the field is non-empty, checked with `TextUtils.isEmpty`. Clearing the text should still reach this method through the existing paths, but I need to confirm that.

For the ad, `onCloseClick` hides `adDragLayout` and calls `AdHelper.close`. However, `updateAdViewState` only checks `isInitShowFloatAdView` and `isLoaded`. Any later call with a loaded ad makes the layout visible again. I'll set an `isAdClose` field in the close handler and add it to the visibility condition. Reusing `isInitShowFloatAdView` would muddle its setup meaning. The new field still needs declaring and defaults to false. Tests should check two things: a late data load with text in the field keeps the suggestion or result panel visible, and after a close, `updateAdViewState(true)` leaves the layout gone.